Long posts in the article list are meant to be cut to a fixed number of lines with a "more" label. Right now a long post keeps one line more than that limit, which shows up for example when a row that first showed a short post is reused for a long one. The truncated preview should hold exactly the maximum number of lines and show the "more" label. That keeps list rows a consistent height and matches the intended preview length.

OverViewText builds a text layout at the view's width, or at the screen's short side when the width is still zero. When that layout has more lines than maxLines, it makes moreView visible and takes the cut point from layout.getLineEnd(maxLines). It then walks back from that point until the dropped tail is wider than the more label plus " ...". Line indices start at zero, so getLineEnd(maxLines) is the end of the line after the last one allowed. The kept text therefore covers maxLines + 1 lines, minus the few characters dropped to make room for the label. That is one line too many.

The fix is to take the end of the last allowed line, getLineEnd(maxLines - 1). The walk-back then trims within that line, and the label fits on it. The condition getLineCount() > maxLines still ensures the layout has at least maxLines lines, so the index is valid. I could instead clamp the content view with setMaxLines. But that would cut the text on its own and fight the code that places the label, so fixing the off-by-one index is the smaller change.

The test should pin the reuse case. It puts an OverViewText at a fixed width of 400, sets a short text, idles the looper, then sets a long text made of repeated POST copies and idles again. It then checks that contentView.getLineCount() equals OverViewText.maxLines and that moreView is visible. Counting lines needs real text measurement, so the test needs native graphics mode. It also reads contentView, moreView and maxLines directly, so I still need to look at whether those are reachable from the test.